The key store class in the mobile safe key integration still depends on pinsign25 helpers that the library no longer provides in the form used here. These are the iterated digest utility in the crypto package, the wrapped exception type in the error package, and a dedicated alias field on the mutable berry info. As a result the class no longer builds against the current library. It should compile again and keep the same behaviour. Master passwords must be derived exactly as before so existing keys still open, and each listed token must still carry its safe key alias.

Today the class derives a master password in two places, the access key change path and the issue path. In both it puts the UTF-8 bytes of a password source into slot 0 of a parts array, runs `DigestUtil.digest(128, parts)` and Base64Url-encodes the result. If UTF-8 encoding is unavailable it throws a `WrappedException`. The token listing builds a `MutableBerryInfo` from each parsed `Berry` and stores the alias from the token JSON in `mobileSafeKeyAlias`. The pinsign25 library now exposes these helpers differently, so all three references break.

The fix is to move each reference to its counterpart in the current library. Hashing goes to `CryptoUtils.hashRepeated` with the same count of 128 and the same parts. The runtime wrapper becomes `PinsignRuntimeException`. The alias goes into the info object's `note` field, which is probably the library's general-purpose slot now. I would rather do this than keep a local copy of the old digest routine or subclass the info type. A local copy could drift from what the library uses elsewhere, and a subclass would add a type that callers would have to know about. The important thing to check is that `hashRepeated` really does what `digest` did: same algorithm, same order of parts, and same handling of the 128 count. If it doesn't, every derived master password changes and existing safe keys stop opening. The exception only matters when UTF-8 is missing, and that should never happen.

Other code also needs a look. Anything that reads the alias back from listed tokens must read `note` now, and those callers are probably in other files. A test should fix a known password source and parts array and check that the encoded master password matches a value captured from the old derivation. A second test should check that a listed token exposes its alias through `note`.